The regular typeface provider for the enum filter list depends on unclear helper types and an opaque font-loading call, which makes it hard to read and maintain. It should read as an ordinary lazily supplied typeface with the same fallback, matching its bold counterpart.

Right now RegularTypefaceProvider extends S3.l_2, implements R3.a_2, and exposes its value through a method named a(). That method loads R.font.preferred_3 through D.g_2.a using the adapter's context. If that load returns null, it falls back to Typeface.DEFAULT, so callers never get null. EnumFilterAdapter wraps this provider in a lazy holder and reads it when it binds an unselected row. The names are unclear and say nothing about the provider's role. I want it to be a plain Kotlin Lambda that implements Function0 with invoke(), so that LazyKt.lazy can take it directly. The font call should go through a small FontLoader.load helper. That helper wraps ResourcesCompat.getFont and returns null on Resources.NotFoundException, so the existing null check keeps the default-face fallback.

BoldTypefaceProvider needs the same treatment, and EnumFilterAdapter has to switch its fields to Lazy and call getValue(). I also need the R import, because the font ids live in com.valnotix.vrew.android.R rather than in app.adapter. A test should check two things. With a missing font resource, the provider returns Typeface.DEFAULT. The lazy value is also built once and then reused.